The view binding classes, including the passcode protection binding, implement an interface and call a lookup helper from the package `c1`, named `a_2` and `b_2`, and expose the root view through a method called `a()`. These names say nothing about their purpose. Callers can't tell what `a()` returns, and the bindings don't match the standard AndroidX view binding contract that the rest of the Android toolkit expects. The bindings should implement the AndroidX `ViewBinding` interface and expose their root through `getRoot()`, so any code that works with standard view bindings can use them. Their runtime behaviour should stay unchanged.

Today `PasscodeProtectionBinding` implements `c1.a_2` and overrides `a()` to return its `LinearLayout` root. Its bind routine finds each child with `b_2.a(rootView, id)` and casts the result to `TextView`, `Toolbar` or `Switch`. Inside the labelled `missingId` block it breaks out on the first null, leaving `id` pointing at the view that is missing. In shape and in the order of the IDs, this matches the standard AndroidX view binding contract and its child lookup helper. Only the names differ. I read `a_2` as the binding interface and `b_2.a` as the find-child-by-id call. That is probably right but still needs a check against the `c1` classes.

The fix is to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `a()` to `getRoot()`. The other option would be to keep the `c1` types and document them. That still leaves bindings that can't be handed to APIs expecting a real `ViewBinding`, so I won't do it. Because `getRoot()` is the interface method, the `@Override` still applies, and the covariant `LinearLayout` return type is kept. The explicit casts in this file can stay. Other binding classes assign the result directly, which works because `findChildViewById` is generic. Both styles compile.

The change has to happen in every binding class at once: contact centre, SIM registration result, promo, verification in progress, billing setup and more. It also reaches any caller that invokes `a()` on a binding. Those callers have to move to `getRoot()`, and I still need to search for them. A test should inflate the passcode layout, check that `getRoot()` returns the inflated `LinearLayout`, and check that each child field is filled in. It should also check that a layout missing `passcodeProtectionChangeBt` still fails and names that ID as the missing one.